The view binding for the contact menu still reads its layout ID from R_2 rather than the app's standard R resource class. The same holds for other binding and fragment classes in the videochat package. All resource references should go through the project's usual R class so there is one consistent way to reach layout and view IDs, and lookups stay correct.

Right now ContactMenuBinding imports com.prilavel.videochat.R_2 and inflates R_2.layout.contact_menu unattached. It adds the result to the parent only when attachToParent is true. It is unclear why a separate R_2 holder exists next to the normal R. Keeping two classes means IDs can drift apart. The other bindings I'm touching, such as ContactSearchSpecialBinding, ChangeStatusLayoutBinding and BaseGuidanceStepFragment, have the same pattern. The media module's ContactMenuBinding does the same with its own ResourceIds class. I'll switch the import to com.prilavel.videochat.R and use R.layout.contact_menu. The inflate-then-attach behaviour stays the same. That includes the existing quirk that a null parent with attachToParent true throws.

The swap should be mechanical across every file that uses R_2, so I'll search the module for remaining references before dropping anything. I also need to confirm that R has matching entries for every name used, like contact_menu and each id, so nothing fails to compile. A test should inflate ContactMenuBinding with attachToParent both true and false. It should check the root comes back as the LinearLayout and is added to the parent only when asked.